The chat socket address is hardcoded inside the application class's socket setup, while other app-wide values (loading delays, the video limit, the image picker request code) are scattered as literals too. We want the chat endpoint to live with the other shared settings, so changing servers is one edit.

Right now initSocket builds the query string from the user's access token, escaping "=" as %3D, and then calls IO.socket with a literal URL string and the options. Swapping environments or ports means hunting through the application class. Elsewhere the same pattern repeats: BaseActivity.getLoading picks 3000 or 1000 ms inline, and MyAdsActivityVM compares the video count against 2 in several places and switches on 3211 for the photo picker. I'm pulling all of these into a single ConstantManager in the config package and referencing it, rather than moving the URL to a resource file, since the other values are plain Java constants too.

Behavior must not change. The socket still gets the same options and query, and URISyntaxException still gets rethrown as a RuntimeException, so the constant has to hold exactly the current address. IMAGE_REQUEST needs to be a compile-time constant to stay usable as a case label. A test should confirm the socket URI and each constant equal today's literals.